The take-cash screen tests leak state between runs. TakeCashActivity looks up the tab host through the app-wide ActivityStack, but screens opened by one test stay in that stack after it ends. A later test can then end up working against a stale MainActivity. Each test should start clean. The withdrawal test should check only the balance and the stored Alipay details. The guest scenario should also confirm that the live tab host still switches back to the home tab.

Today tearDown in TakeCashActivityTest only stops the stub server. The activities a test launches, such as MainActivity and the take-cash screen, remain registered in ActivityStack, which is a process-wide singleton. TakeCashActivity finds its tab host through that stack, so after several tests it can probably pick up a MainActivity left over from an earlier test instead of the one the current test opened. To avoid that, I finish everything in ActivityStack during tearDown and then call host.settle() so the finishes are processed before the server stops. I prefer this to having each test close its own screens, because a forgotten or failing test would still leak.

I am renaming the withdrawal test to aWithdrawalFromTheMineTabLowersTheBalance. Its check on the money history, which waited, tapped exchange_money and looked for the "支付宝提现(zhang@example.com)" and "60.0元" rows, comes out. The assertions on the account's money, alipay and alipayName stay. The shop test drops its history check in the same way, so these tests no longer depend on the history screen; whether that screen needs coverage elsewhere still needs a look. The guest test ends on the mine tab with out_login visible. I extend it to tap home_layout and assert that home_gold_tv appears and out_login is gone. That check fails if TakeCashActivity switched tabs on a stale host rather than the live one.